The splash screen gets stuck when the startup profile request fails, and it gives no feedback. Users with special characters in their email or password (such as +, & or #) also fail to be recognised. On failure, the app should tell the user the server couldn't be reached and take them to the login screen. Credentials should reach the server intact.

In SplashscreenActivity, api() builds the profile URL by concatenating apiService.email and apiService.password straight into the query string. A password containing & or # truncates or splits the parameters, and + may reach the server as a space. I'll wrap both values with Uri.encode so they arrive as typed. The ResetActivity email URLs have the same problem and get the same treatment. The debug print splits on "&password=", which still works because encoded values can't contain a raw &.

The onError callback is currently empty, so a network failure leaves the user stuck on the splash screen. I'll show the "Koneksi ke server gagal" toast through the existing showToast helper. Then I'll start LoginActivity with the same fade transition and call finish(), so Back doesn't return to a dead splash. A test should cover credentials containing &, + or spaces, and an offline launch that ends on the login screen.